The token-refresh interceptor is written against single-letter type and method names (okhttp3.ab, ad, ae, v, and calls like g().a(...), h(), e()) whose meaning is unclear. It neither reads nor builds cleanly against the public OkHttp and Okio libraries the rest of the HTTP layer is moving to. I want the interceptor expressed in the standard OkHttp/Okio API while keeping its job the same. It logs the encryptFlag header, checks whether the response says the token has expired, fetches a new token, and retries once with the new Authorization value. That keeps the networking code buildable and readable.

Right now TokenInterceptor implements an interface named v and takes a chain typed v.a_2. It proceeds with the request and logs proceed.g().a("encryptFlag"), which is probably the encryptFlag header value. It then calls isTokenExpired. That method pulls the body via h(), buffers the whole source with b(Long.MAX_VALUE), and reads a string in UTF-8 from buffer.v(). If the body is non-empty and not HTML, it parses it as JSON. When a token is expired and tokenFetcher returns a non-empty token, it retries with request.e().a("Authorization", token).a(). The other interceptors and ApiClient are being moved to Interceptor, Request, Response and OkHttpClient.Builder, so this file has to follow or the build breaks.

I map each call to its public counterpart: Interceptor.Chain, response.headers().get, response.body(), BufferedSource.request, source.buffer(), and newBuilder().header(...).build(). Two mappings need care. First, the body read must not consume the stream, because the response is returned to Retrofit and parsed again downstream. So I read from buffer.clone() rather than the live buffer. HeaderInterceptor takes the same clone approach when decrypting. Second, for the retry I use header rather than addHeader. ApiClient's interceptor has probably already added an Authorization header, and the new token must replace it rather than sit beside a stale one. I keep the null-body check and the "<html>" guard as they are.

A test should cover three things. A non-expired response must still return a body the caller can fully read after the check. An expired response with a fetched token must cause exactly one retry carrying a single Authorization header equal to the new token. An empty fetched token must return the original response. ApiClient, ResponseCallback and the remaining call sites still need a look so that no single-letter types remain anywhere.